Press, focus and hover feedback on pulse-drawn elements never appears. The interaction stream that the draw logic reads from a source is always empty, so presses, focus and hover are all lost. The stream should deliver the source's real press, focus and hover events so the visual feedback reacts to them.

Right now the `InteractionSource.a` extension, which TealSuspendLambda's blocks use as the stream of interactions for a `PulseDrawModifier`'s scope, returns `emptyFlow()`. Its comment claims the toolkit's sources are never pressed, focused or hovered. That no longer holds: sources emit to their `interactions` flow, so any collector of `a` misses every press, focus and hover. The fix is to read from `interactions` itself. That flow also carries drags, which the `Interaction` enum (PRESS, RELEASE, FOCUS, UNFOCUS, ENTER, EXIT) does not cover. So I narrow it with `filterIsInstance<Interaction>()` instead of forwarding everything and making each consumer discard drag values.

The `emptyFlow` import gets replaced by `filterIsInstance`. Callers that collect `a` probably branch on `Interaction` values, so they should keep working, but that is worth a look. A test should emit a mix of `Interaction` values and drag objects to a source and check that `a` yields only the `Interaction` values, in emission order.